The daily reminder job crashes whenever WorkManager runs it in a fresh process, for example after the app was killed or the device rebooted. Its database handle is only set by the in-app call that schedules the reminders, so in that case it is null. The job should work in any process, so that the day's reminder alarms still get set.

WorkerActivadorHoy keeps a static AppDataBase that only activarAvisosDelDia fills in. When WorkManager starts doWork in a process where that method never ran, the field is still null and the first DAO query throws a NullPointerException. No alarms get scheduled. The simplest fix is for doWork to call inicializarBase itself when the field is null, using the worker's context. inicializarBase currently builds its own Room instance with an unsynchronized check, and WorkerMostrarNoti does the same. Two workers starting together could therefore each build a separate database. I'll have both take AppDataBase.getInstance, which builds the single instance under a lock. That getInstance behaviour still needs checking in AppDataBase.

For the test, I want to enqueue a OneTimeWorkRequest for WorkerActivadorHoy directly. The test must not call activarAvisosDelDia, which mimics a fresh process. It should then wait until one alarm exists and check that its intent carries the id of today's plan saving in idAhorroPlan. The existing scheduling test stays unchanged.